The code is full of misspelled or misleading names that make it hard to read and search. The user-details model exposes the anniversary as "weedingdate". The prefs setter is spelled setCompanywebsite. The gender helper in the second form is "setGenterRadio", and its date handler is "audate". The back action is named "clear". The service factory is called createServiceCognito although it has nothing to do with Cognito. The failure log in the first page still prints an onResponse message. I'd like these names corrected, with no change to behaviour. In particular, the JSON the server sends and receives must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the first page, apiClient comes from ServiceGenerator.createServiceCognito. The copy of user details goes through getWeedingdate/setWeedingdate. The company website is stored with mPrefsManager.setCompanywebsite. The onFailure callback prints "FirstFragment.onResponse 3", which sends anyone reading the logs to the wrong callback. I'll rename the factory to createService, the accessors to getWeddingdate/setWeddingdate, and the prefs setter to setCompanyWebsite. I'll also make onFailure print its own name plus the Throwable, so the log says what actually failed.

The one real trap is the wire format. In UserDetails the field carries @SerializedName("weedingdate"). I'll rename only the Java field and its accessors and keep that annotation value exactly as it is. Gson keeps reading and writing the key the server expects, and only the code-side name gets fixed. The prefs key "company_website" also stays the same, so cached values from earlier runs still load. That matters because the first page persists company details for the next launch.

Every caller has to move along with these renames. SecondFragment reads getWeddingdate, builds its client through createService, and gets setGenderRadio, anniversary and back as new names. CompanyTest calls setCompanyWebsite. Renaming clear_button to back_button in the @OnClick also means the layout id has to change, and anything else using createServiceCognito needs a look. A test should check two things. First, a user-details round trip still serializes the date under "weedingdate". Second, the cached-company test still shows the saved website when the server is unreachable.